In the wish-payment screen's initView, the count of entries in the "jizis" array sits in a variable named just `j`. It is used to multiply the total points and price. The name says nothing about what it counts, which makes the pricing hard to read and review. It should carry a descriptive name, with no change in behaviour.

Right now initView reads `jsonObject.getJSONArray("jizis").size()` into `j`. Later it scales `score` and `moneys` by `j` before writing them into the `money` text view. The name `j` looks like a loop index, and it sits near loops over `time` and `jizi`. A reader could easily think the multiplier is an iteration variable and not the number of selected jizis, which are probably machines. I'm renaming it to `machineSize` so the two multiplications say what they do.

This is a rename of one local, so nothing outside initView is affected. I'll check that no loop or other code in the method body also declares or reads a `j` that would clash with or depend on the old name. Behaviour stays the same. The existing comment's example should still hold: times worth 10 and 20 points at 1.5 and 2.5, across 3 jizis, give 90 points and 12.0 yuan.